Tapping the "home address" row in the main settings screen does nothing today, so users cannot set their home location from settings. Tapping it should open the existing place search (the geocoder screen). Once the user picks a place there, the row's title should show the chosen place's name. The name and coordinates should also be saved, so features that depend on the home location have something to use.

In MainPrefActivity, setup already looks up homeAddressPref with findPreference("home_address"), but nothing is ever attached to it. The country row gets a CountryClickListener, and the home address row is left inert. GcoderActivity exists and can return a chosen place, so what is missing is the link from the row to that screen. I follow the country row's pattern and give the row its own small Preference.OnPreferenceClickListener class, HomeAddressListener. It holds the activity and calls startActivityForResult with request code 5. A separate class rather than an inline anonymous listener keeps MainPrefActivity consistent with how its other rows are wired.

The result comes back through onActivityResult under code 5. That path has to update the row's title and write home_addressDisplayName, home_latitude and home_longitude into preferences. I still need to check that onActivityResult handles code 5 this way. The coordinates are stored as ints, probably as degrees scaled by a million. A cancelled search returns no result intent, so that path probably should leave the old values alone. That also needs a look.

The test should drive this the way a user does. It clicks the row, checks that the next started activity uses request code 5, and builds the GcoderActivity from that intent. It then searches "zaporizhzhia", waits for selectButton to appear, presses it, and feeds the result back to the settings screen. It then checks the row title, the saved display name, and the exact latitude and longitude ints. The click helper becomes public, probably so other test classes can reuse it.